The bike widget's measure code calls a helper whose name, `c_2.b`, says nothing about what it builds. Readers cannot tell what modifier it makes. It should use the public, self-describing Compose API so the layout code can be read and maintained, and behaviour should not change.

Inside the measure lambda in `WidgetComposables`, the code casts its arguments to `MeasureScope`, `Measurable` and `Constraints`. It then calls `androidx.compose.foundation.layout.c_2.b(Modifier, 0.0f, 3)`. After that it reads the packed width and height from `SizeHolder` and replaces only the minimum constraints, clamping each into the incoming range. Going by its arguments and the foundation layout package, the helper probably is the default-argument form of `fillMaxSize`. I will write that directly as `Modifier.fillMaxSize()` and import it from `androidx.compose.foundation.layout`. The sheet content is being moved to the same call.

The call's result is not used today. I keep it as a standalone expression rather than wiring it into anything, because changing how the modifier is used would change layout, and that is not the goal. Whether the expression is needed at all still needs a separate look. A test should pin down that the measured size is unchanged. The minimum width and height should come from the upper and lower 32 bits of `packedSize`, each clamped into the incoming constraints.